The same static helpers are reached through many different package and class names across the project. In the music picker alone, time formatting, preference reads and writes, and event logging go through one helper, while view inflation, string building and file-existence checks go through another, and other screens import similar helpers from yet other packages. This makes the code hard to navigate and easy to break when something moves. Every caller should use one shared location for these helpers, with no change in behaviour for users.

Right now the music activity leans on two helper classes from unrelated packages. CommonUtils handles formatTime for each row's duration label, getPrefString and putPrefString for the one-time "music_ff" flag under "vlog", and logEvent when a group is picked. OutlineHelper handles inflate for the row layout in onCreateViewHolder, newBuilder for the android.resource:// URI in getResourceUri, and fileExists for the local-music check. None of these is specific to the music screen; they are general helpers that happen to sit in odd places.

The root problem is spread, not a bug in any one call. The related files import what looks like the same pair of helpers from app.base.util, app.common, app.common.lib.util, app.support.text, app.shared.nio.helper, lib.base.common.utils, app.material.ui and more. Anyone adding a call has to guess which copy to use, and the copies can drift apart. I want one home, app.util, with two classes split by purpose: FileUtil for files, preferences, units and logging, and AppUtils for strings, views and files. Under that split, CommonUtils' calls in this file go to FileUtil and OutlineHelper's calls go to AppUtils, which lines up with what each call does.

I could instead keep CommonUtils and OutlineHelper as thin forwarders to the new classes. That avoids touching callers, but it keeps the old names alive, and the whole point is that there should be exactly one name per helper. Since every caller changes together anyway, a straight rename of imports and call sites is cleaner than a forwarding layer.

Behaviour has to stay the same at each call site. formatTime still receives getTime() multiplied by 1000, so the unit it expects must still be milliseconds; the comment's example of 95 turning into 95000 must still give the same text. The preference read and write must hit the same store and key, otherwise every existing install would think it is on first launch and clear the old song cache under the external .picsjoin/<package>/song/ folder again. fileExists is only reached after the empty-path check, so its handling of empty input matters less, but its result on a real path must not change. inflate keeps its slightly unusual argument order, with parent passed first and again as the root, and I should keep that exact signature rather than tidy it now.

Beyond this file, every other import of the old helpers has to point at app.util, and the timeline scroll listener's calls into b.d.b.f now go through a FileUtil there, whose relationship to app.util.FileUtil is unclear and still needs a look. The new classes must actually provide formatTime, getPrefString, putPrefString, logEvent, inflate, newBuilder and fileExists with the same signatures; I need to confirm each one is carried over, as the class bodies as they stand do not yet hold them. Once nothing imports the old helper classes, they can probably be deleted.

For tests, the main guard is that the project compiles with no lingering imports of the old packages. Beyond that, I would pin formatTime on a known millisecond value so the duration label text is unchanged, check that a pre-set "music_ff" value under "vlog" is read back and prevents the cache clear, and check fileExists on an existing and a missing path.